The Java base class for players no longer fits the reworked game view model. It still uses the old names for the view model's state, settings, rule checker, player list, static game mode and random-chance helper. It also calls the old state-update form that took a trailing bit mask, and it uses the previous difficulty enum. Gamer needs to work against the current view model API and behave exactly as before: the same discard, draw, penalty, last-card and turn-reset flow. Without this, the player code cannot be built together with the new view model.

Gamer reaches straight into the view model. It reads viewModel.gameState.source.getValue() and mutableGameState for the top card, the requested flag, the requested suit, the penalty and the insert index. It reads viewModel.settings for lastCardRule, soundEnabled, difficulty and reverseRule. It switches on the static GameViewModel.gameMode and calls GameViewModel.randomChance. It also calls a static GameViewModel.updateState with the view model as the first argument and a trailing int mask. The Kotlin view model now exposes a single state flow and a prefs snapshot, and it offers a JvmField mode and a JvmStatic rollChance. From Java the state fields have to be read through getters such as getTopCard, getActionActive, getChosenColor, getPenalty, getDecision and getSelection. So every access point in Gamer is stale, and the only problem is that the names and call shapes are out of sync.

My plan is to rewrite each call site to the new accessor and keep the surrounding logic untouched. That covers showMessage, advanceStage, dealCardsTo, requestAccess, getTurnOrder, getHumanGamer, setActionActive, setCardColor and getCardRules().setHasPendingDraw. The difficulty type becomes RequestEntry and its switch map moves to the shared one in app.game. Another option the code suggests is to add old-name aliases on the view model that forward to the new members. I would rather not do that, because it keeps two vocabularies alive, and AndroidPlayer and HumanPlayer are already moving to the new names. I am also tightening hand to SnapshotStateList<Card> now that the view model and state hold Card lists.

The updateState calls need the most care. The old calls passed a mask, 3670015 and 4128767, to mark which arguments count as supplied. The new calls pass the same positional nulls with the mask dropped, calling updateState on the instance. I still need to check that the instance method treats null as "leave unchanged". I also need to check that the parameter order is unchanged, so that the toggle still lands in the 20th slot and the penalty reset of 0 still lands in the 17th. If either assumption fails, discarding or resetting the penalty would quietly overwrite other state.

A few renames carry meaning I should confirm rather than assume. First, advanceTurn(1) becomes advanceTurn(), which only preserves behaviour if the default step is one seat. Second, drawFromDeck becomes getTopCard, which must still take a card off the deck and return null when the deck is empty. drawCard relies on that null to report failure, and the penalty loop keeps going anyway. Third, the requested suit's log text now uses getValue().name() in place of getSuit().name(), which needs a look at CardBase. Fourth, reverseRule becomes reverseAsSkip, and I should confirm it is the same setting. The GameConstants names change to baseSize and handSwappingCheck, and RuleCheck.AndroidOnTurnConditionally stays as it is.

The edge behaviours have to survive unchanged. A null discard toggle still counts as false. A null lastCardRule counts as off. A null difficulty maps to -1 and always penalizes. Mode ordinal 5 still skips setting a suit. MauMau is still the only mode that clears the pending draw on reset. The insert-index fallback for human players is untouched. The player classes were internal and are now public. That probably matters for the instanceof checks and the Java view of these types, and it should be verified when building.

A test should pin down the following. A discard flips the state toggle from null to true and back again. The card leaves the hand before the hand-size check, and reaching zero cards ends the round. A penalty draw deals exactly the state's penalty count and then resets it to 0, leaving other state fields as they were. Passing advances exactly one seat and clears the active action. penalizeOthers checks only the other players on a non-Android turn, and it advances the stage only on a non-Android turn.